The dependency definitions in app.di2, including ReportClosedSubjectDefinition, are typed against opaque names like tv.c_2, qv.a_2 and rh.d_2, which makes them hard to read and maintain. They should use the real Koin scope and parameter types and the RxRelay types, so their intent is clear.

Right now ReportClosedSubjectDefinition is a Function2 that takes tv.c_2 and qv.a_2 and returns rh.d_2<Int>, built by calling rh.c_2.l8(). Its comment says the body matches ReportSubjectDefinition and UnmatchSubjectDefinition and that the parameters go unused. Read in context, tv.c_2 is the Koin Scope, qv.a_2 is ParametersHolder, rh.d_2 is an RxRelay Relay, and rh.c_2.l8() produces a fresh PublishRelay. I'll use the fully qualified names, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and com.jakewharton.rxrelay2.Relay, and return PublishRelay.create(). Behaviour should stay the same, because each call still yields a new relay.

The report and unmatch subject definitions get the same treatment so the three stay identical. The relay and observable definitions also have to move, with qualifiers built through named(...) and lookups keyed on Relay::class. If they don't, lookups keyed on the old rh.d_2 class would stop matching what these subject definitions register. A test should check that each invoke returns a distinct PublishRelay. It should also check that a value pushed through the consumer registered under a "reportClosedRelay" key reaches the observable resolved under that same key.